Offline requests can only go out through the store's immediate send path. There is no way to record a request in the persisted POSTREQUEST table so that a background replay can send it later. There is also no way to ask whether an equivalent request, meaning the same object and the same URL, is already waiting. Without that check, duplicates pile up. The store also still gets its database and preferences from the old database helper instead of the NoshList one.

Today PostRequestStore gets its database and preferences from WaitlistDatabase. For each request it builds a fresh PostRequestManager and calls sendRequest(). The new queue replayer, ExecuteOfflineQueueService, reads the oldest POSTREQUEST row by PR_PK and runs a PostRequestManager through execute(). Per its doc comment, the manager deletes that row when the reply arrives and restarts the service. So the store has to produce rows in exactly the shape the manager's toContentValues writes. I'll reuse that method rather than duplicate the column mapping here, which means making it public. The store's constructor will switch to NoshListDatabaseHelper, matching what the service uses. The send path will call execute() to match the service.

The enqueue method only inserts, and the service does the sending. For deduplication I'll query POSTREQUEST on OBJECTID and URLSTRING and close the cursor before returning. That call needs to run before enqueueing, and the new unique flag on PostRequest probably drives it. A null URL would break the selection arguments, so that case still needs a look. Tests should pin that an added request shows up in containsRequest, and that a different URL or object id does not match.